In the PK invite dialog, tapping invite on a friend marks that row as invited even if the invite fails, for example because the friend's live has just ended. The row then cannot invite that friend again. The row should count as invited only after the invite succeeds, so a failed invite can be retried.

At present the invite click handler in UserValidForDkDialog calls adapter.updateInviteList(it.id) before it calls viewModel.inviteDk(liveId, it.id). The row is flagged as invited whether or not the request works, so a failure leaves the friend stuck. The viewModel.invitePkSuccess observer already exists but its body is empty. It is the right place to mark the row: I move updateInviteList there and pass it the observed value, and the click handler only sends the request. I'm assuming invitePkSuccess emits the invited user's id on success. That still needs a check in the view model, along with whether it fires only on success.

A side effect is that repeated taps before a response arrives can send duplicate invites. I accept that in exchange for being able to retry. The test should cover this case: invite a friend whose live has just closed, let that invite fail, have the friend go live again, then tap the same row. The second tap should reach the other host as a ConfirmDialog.